When an OAuth flow, or the flows object, is read back from its IData document, only the extensions survive. The description is dropped, so a model that is serialized and reloaded loses it. Reading should restore both the description and the extensions, and each should stay null when its key is absent.

Right now OAuthFlow.createFlow fills scopes and URLs and then sets only the extensions, built from the IData under EXTENSIONS_KEY. It never reads a description, so round-tripping a flow loses it. OAuthFlows.createOauthFlows has the same gap. Rather than adding a second key lookup beside the extensions one in each class, I'll call setFromData on the document. That way both classes share one place that reads the description and the extensions from BaseModel, and the IDataUtil import is no longer needed here. I still need to look at setFromData in BaseModel to confirm it leaves both fields null when their keys are missing.

The flows document creates a side effect. Once it can hold a string description, the loop in OAuthFlows that casts every value to IData would throw ClassCastException. That cast needs a type check, and non-IData values should be treated as no flow. The cursor there also needs destroying. Tests should set a description on both a flow and the flows object, then check that both survive a round trip through the data form.